Several dialogs build their fonts with a bare number as the style argument, such as `new java.awt.Font("SansSerif", 1, 14)` or `new Font("Tahoma", 1, 12)`. In the statement registration dialog this affects the current-account label, the incoming label, and the incoming, outgoing and balance fields. A reader has to remember that 1 means bold. The calls should state their intent directly, using the named bold style from `java.awt.Font`. On screen nothing should change: same family, same size, same bold weight, same colours. This is a readability cleanup only.

In the registration dialog, five components get a font with the style given as the literal 1: `lblTekuci`, `lblUlaz`, `dfUlaz`, `dfIzlaz` and `dfStanje`. Each uses "SansSerif" at size 14. The style argument of the `java.awt.Font` constructor is a bitmask, and 1 is the value of `Font.BOLD`. So the code works today, but the intent is hidden behind a magic number that is easy to misread as a size or weight. The same pattern appears in other dialogs: the order-creation dialog (sizes 14 and 16), the new-order dialog, the VAT payment dialog and the cost-posting dialog (Tahoma 12 on their confirm buttons).

The fix is to swap the literal for the named constant and leave everything else alone. Here that means only the style argument changes. The family, size, foreground colours (`Color.BLUE` on the incoming and outgoing fields, `Color.RED` on the balance), the `setName` calls that resource injection depends on, and the layout constraints all stay as they are.

In this file I keep the fully qualified `java.awt.Font.BOLD`, because the calls already use `new java.awt.Font(...)`. Adding an import would be a separate concern. Where a file already uses the short `Font` name, as in the new-order and VAT dialogs, the short `Font.BOLD` fits.

I could pull the repeated font into a shared constant or helper. That would change more than asked and touch the resource-map-driven setup, so I'm not doing it here.

Since `Font.BOLD` equals 1, the compiled behaviour is identical. The only edge case is making sure I replace style arguments and never a size: every literal I touch is the second argument, and the sizes 12, 14 and 16 stay. I should also sweep the rest of the project for other numeric style arguments, such as 2 for italic or 3 for bold plus italic, and convert them the same way, mapping each to its correct constant.

A test would be optional. If one is wanted, it should build the dialog and check that `lblTekuci`, `lblUlaz`, `dfUlaz`, `dfIzlaz` and `dfStanje` report `isBold()` true and size 14, pinning the visual result rather than the spelling.